Sorting runners by class prime power gives exactly the same order as sorting by last class par. That makes the prime-power sort option useless. It should order runners by their prime power figure, ascending or descending as requested, so the two sorts produce different, meaningful results.

Right now orderRunnersByClassPp sorts on the LastClassPar column in both branches of its CASE expression. A comment above it even says it matches orderRunnersByClassLast. So choosing "class PP" in the UI just repeats the last-class-par order. The Runner entity probably has a PrimePower column. The fix is to point both the ascending and descending CASE branches at PrimePower instead of LastClassPar. I'll keep the existing query pattern (RaceKey filter, isAscending switch) so it stays consistent with the other sort queries. The comment also has to go, because it would then be false.

Runners with a null PrimePower will sort to the front in ascending order and to the end in descending order under SQLite's null handling. That is the same as the other columns here. I should check that the column name matches the entity field exactly. A test should insert runners with different PrimePower and LastClassPar orderings, then assert that the result follows PrimePower in both directions.